The wallet screen no longer builds against the current PIN gate. It reads the "PIN is set" and "creating PIN" checks with a different shape than the gate exposes, so the whole app is blocked. Separately, opening a transaction push should show up-to-date history for that network and address, not just mark one transaction as read. Please bring the wallet screen back in line with the gate so the lock, incomplete-PIN and first-unlock screens behave as before, and make consumed pushes refresh history properly.</reasoning_effort>

Today `WalletAppContent` reads `gate.isSet` as a property in several places: the `pinSet` key for the lock-sync `LaunchedEffect`, the re-check inside that effect, and the branches for `IncompletePinPanel`, `LockPanel` and the no-wallet unlock. `PinGate` declares `isSet()` as a function that treats a failing secret lookup as "set". `isCreatingPin` is going from a property to a function on the gate, which matches how this screen already calls it. So the screen is out of step with the gate, and the fix is to call `isSet()` everywhere. I won't add a property alias on `PinGate`, because two spellings of the same check invite this drift again. The effect keeps re-reading the gate rather than trusting the captured keys, and `onLockChanged` still fires only when `lock.isLocked()` differs from `showLock`.

The push branch currently calls `historyRepository.markRead(route.txId)` before `pushHistoryLoader.load`. What the user needs after tapping a push is fresh history. So I invalidate the cached history for `route.network` and `route.address`, then load. One subtlety: the invalidation keys on `route.address` while the load uses `wallet.address`. These are probably the same wallet, since the route was matched to it, but it is worth confirming that the address forms compare equal. Otherwise the invalidation would miss. I also need to check whether anything else still relies on `markRead`.

Other callers of `PinGate` need the same call-form update. Tests should pin down three things. A consumed push invalidates history for that network and address before loading. A gate whose lookup throws still routes to the incomplete or lock panels as "set". The lock-sync effect reports no change when the lock state already equals `showLock`.